On the security questions screen, picking a different second or third question clears and locks the wrong answer field: the answer belonging to the other question is wiped and disabled, while the one next to the changed question stays filled. Each question change should reset only its own answer.

There are two selection listeners on the question spinners. The one that records its choice at index 1 of `questionAdapter.questionIds` sets `answerTwo` to empty and `answerTwoEnabled` to false. The one that records at index 2 does the same to `answerThree` and `answerThreeEnabled`. Judging by what the user sees, the wiring is crossed. The listener that fills index 1 probably belongs, in the binding, to the spinner whose answer field shows `answerThree`, and the other way round. The bug likely went unnoticed because every answer or flag change used to rebind the whole view model. That rebind set the spinners' adapters again and fired every selection callback, which reset all the answers. Now the answers, their flags and the pending saves notify only their own field ids, so the crossed resets show.

The smallest fix is to swap the cleared answer and flag between the two listeners. I leave the `questionIds` indices alone, because the question order sent to saving should not move. `resetFocus(view)` stays as it is. A test should change each spinner in turn and check two things: its own answer empties and becomes disabled, and the other two answers keep their text and enabled state.